CharacterSplittingIterator still extends and overrides the old splitter base type and its old names. The splitter base and its helpers now use different names for the hooks and fields, so this subclass no longer lines up with them. It needs to follow the current names, or single-character splitting breaks the build.

Today CharacterSplittingIterator extends SplittingIteratorBase. It overrides findSeparatorStart and findSeparatorEnd. It reads the matcher from splitter.matcher and the text from this.sequence. The base class is now SplitIterator. Its hooks are separatorStart and separatorEnd, and the text field is toSplit. MediaBufferInfo now exposes the matcher as value. I probably rename the superclass and both overrides, and point the two reads at the new fields. I keep @Override so any leftover mismatch fails the build instead of quietly adding an unused method.

The behaviour does not change. separatorEnd still returns position + 1. separatorStart still casts to SingleCharMatcher and checks the start index against the length. Then it scans forward from start. A test should pin down the splits for a string with leading, trailing and back-to-back separator characters. It should also check that a start past the length still hits the position check. I still need to look for other subclasses and callers of the old names.